On the standard order form, searching the product list loses sight of what is already in the cart. Suppose I add two pens at a typed rate of 12 and then search for "pen". The filtered row should still show quantity 2 and rate 12.00, and + should take it to 3. If I bring the pen back to 0 and clear the search, the full list should show the pen empty and the notebook at 1, and checkout should hold only the notebook. Today the rows after a search do not reflect the cart, so orders get mistyped.

When the search filter runs, ProductAdapter's worker thread first calls saveCart("", ""). According to the existing comment, in custom-rate mode that syncs with no specific product. The thread then clears items and rebuilds the filtered list. Afterwards formatQuantities fills the quantities array from getQuantity, and the rate loop fills editedRates from getRate. In product mode, though, the cart's quantity lives in the offset field, which is how initQuantities reads it. The cart's rate lives in margin, which is how resetEditedRates reads it. So a filtered row shows the product's own quantity and catalogue rate, not what was put in the cart.

The fix is to read the same fields the initial setup reads. In product mode formatQuantities takes getOffset. The rate loop takes getMargin when it is non-null and non-zero, and otherwise falls back to getRate. I am not adding another path that re-reads the cart. saveCart already puts the cart's quantities and rates on the products before the list is rebuilt, and I'll note that in the comment there. Both custom-rate branches are identical, so both get the same change. The check on a zero getRate still decides whether the field is blank.

The test needs to wait for the filter, because it runs on a worker thread. A small helper can type into the search box and poll until the list has the expected row count. The test should pin down four things. The searched pen shows "2 12.00". Tapping + on the filtered row makes 3. Taking the pen to 0 and clearing the search shows an empty pen and the notebook at 1. Checkout then shows one cart line.